The calculator keypad pager relies on an in-house pager base class and a view-property helper for its depth fade effect. The keypad should instead run on the standard AndroidX ViewPager while keeping the same behaviour. The page leaving to the left should stay in place and fade out, and the shown page should remain fully visible.

Today DepthPageTransformer implements BasePager.PageTransformer and routes every translation and alpha change through app.view.util.ViewPropertyHelper. For a negative position it offsets the page by -position times the pager width, which cancels the pager's scroll. It also sets alpha to max(position + 1, 0), which fades the page from 1 at 0 to 0 at -1. For other positions it resets translation to 0 and alpha to 1. Since CalculatorPadViewPager now extends androidx ViewPager and registers the transformer with setPageTransformer(false, …), the transformer has to implement ViewPager.PageTransformer. PadPageChangeListener likewise moves to ViewPager.SimpleOnPageChangeListener.

I call View.setTranslationX and setAlpha directly rather than keeping the helper. The math stays exactly as it is, so the fade and the clamp at 0 should behave as before. Whether ViewPropertyHelper and BasePager still have other callers needs a check before anything is removed. A test should check that a page at position -0.5 on a 400px pager gets translation 200 and alpha 0.5, that -1 gives alpha 0, and that 0 or positive positions give translation 0 and alpha 1.